The community screens decide which network toast to show by comparing the result code against the bare numbers 105 (no connection) and 104 (timeout). The same comparisons are repeated across many activities. Readers cannot tell what the numbers mean, and a change to either code would have to be found and edited everywhere. I want these checks to refer to one shared, named definition of the no-connection and timeout codes, with no change in behaviour.

In Community, both failure branches check `kankanResult.getCode()`. A value of 105 shows the "检查网络连接" toast and 104 shows the "稍后再试" toast. Any other code falls through to a generic path. The first branch also calls `adapter.notifyDataSetChanged()` before `lvContent.onRefreshComplete()`, and the second only completes the refresh. The literals carry no meaning on their own, and CommunityMyComment, CommunityTopic, CommunityAtme, CommunityAtmeComment and CommunityKankanDetail have the same pattern. The network layer that produces these codes probably uses the same numbers, so the cleanest fix is to name them once in `MobileConstant`, next to the app's other mobile constants, and compare against those names. A local constant in each activity would just spread the duplication around.

The named values must stay exactly 105 and 104. I replace only the conditions and leave the toasts, the notify calls and the `return`/`break` statements as they are. That matters because the paths differ on purpose: in CommunityMyComment, for example, only the timeout path skips the adapter notification. I still need to search the rest of the project for remaining 104/105 literals, including wherever these codes are produced. A test should feed results with codes 105, 104 and some other value and check which toast appears and whether the list is notified.